Tapping a row in the car sorting list should report the chosen sort option back to its owner. Today the tap goes through a shared click-listener class that the search list adapter also relies on. The sort rows should deliver their position and sorting key directly, so picking a sort option applies it.

In CarSortingAdapter.onBindViewHolder, the root layout's click is handled by a SearchClickListener that is built with the adapter, the holder and the position. The same class is also wired to the EMI view in CarSearchListAdapter, so one listener type serves two unrelated adapters and probably switches on what it receives. I want the sort rows to say what they mean. The adapter already has an onSortSelected callback, so the click lambda calls it with the captured position and sortingOptions.get(position).getSortingKey(). The callback is nullable, so I guard it, and a tap while nothing is registered does nothing.

The captured position is the bound one, the same as before, so a list that changes without a rebind could still report a stale index. That behaviour is unchanged. The search list adapter is moving off SearchClickListener at the same time. Once both are done, I still need to check whether anything else uses the class before I remove it. A test should tap a row and check that onSortSelected gets that row's position and sorting key, and that a tap with no callback set does not crash.